The "as" (network type) field in the device-info JSON built by getDeviceInfo is inserted raw when it is not already marked. That can produce malformed JSON text after the "deviceinfo=" prefix. The network type should always go out as a properly marked value, like aid and uid, so the payload parses reliably.

getDeviceInfo builds its JSON by plain string concatenation. aid and uid go through StringUtils.markStr right there. The other marked fields are expected to be marked when stored, and getAs's value is inserted as-is. If the stored network type was never marked, the "as" value lands unquoted and breaks the object before Uri.encode percent-encodes it. I can't assume every path that sets the network type marks it, so I'll normalize at the point of use. I won't wrap it unconditionally the way uid is, because an already-marked value would then be marked twice.

So I only call markStr when the value doesn't already start with a double quote. I leave null alone so it still concatenates as the literal null, as today. That check assumes marking means wrapping in quotes, which is probably what markStr does, but it still needs a look. I'll update the method comment to say the network type is marked here when needed. A test should pin down three cases: a raw value comes out quoted, a pre-quoted value is unchanged, and null stays null.